In the medical record editing screen, the field that holds the server's reply to a record upload is named `codemodel`. The name says nothing about what it holds. Readers of the upload callback have to trace where it is set to understand the success check. Give it a name that says it holds the result of submitting the record, with no change in behavior.

The upload subscription stores the `BaseModel` it receives in `onNext` into the field `codemodel`. Later, `onCompleted` checks `getStatus() == 1` on that field to pick between the "上传成功" toast and the "上传失败 请检查网络" toast. The name `codemodel` hints at some code or verification model. The field is really the response to the record edit, which is why the comment next to the check has to explain it. Renaming it to `recordResultModel` makes the success check read on its own. I rename rather than turn it into a local, because the value has to survive from `onNext` to `onCompleted` across separate callbacks.

This is a pure rename. The type, the assignment point and the status comparison all stay as they are, so there is nothing new to test beyond checking that the toast logic still builds. I update the comment in `onCompleted` to the new name. I also search the rest of the class for other uses of `codemodel` so none is left behind. One thing I notice but don't touch here: `onCompleted` would dereference null if `onNext` never fired.